The take-a-payment sheet has composables for its bodies (the loaded options and related parts), but nothing assembles the whole sheet for a given location. Callers hold the open/dismiss flag, a way to reach the host's navigation controller, a tracking category and the sheet's view model, and they have no single entry point that turns these into a working sheet. The sheet needs an entry point that takes exactly those inputs and shows the full sheet content, with its own progress and location-switch state handled internally.

Right now the merged composables object holds the sheet's body composables, roles d and e, which render options for a LoadedState and wire in SheetActions, PaymentOptionNavigation and SheetDismissAction. What is missing is the top-level piece that builds the sheet from what a host actually has. The host has a MutableState<Boolean> for whether the sheet stays open, a lambda that yields the navigation controller, an optional TrackingCategory, the selected location string and a generic ViewModel. CreatePaymentSheetContent needs a typed CreatePaymentSheetViewModel, a SheetActions, the dismiss state and a progress state, so something has to bridge the two.

I'll add a composable c that remembers two local MutableState<Boolean> values, one for progress and one for location switching, both starting false. It builds SheetActions inside remember keyed on dismissState and navController, so the actions survive recomposition and are rebuilt only when the host hands over a new state or a new controller supplier. The navController lambda returns Any?, so I wrap it in a lambda that casts to NavController at call time. That keeps the lookup lazy, and SheetActions resolves the controller only when it navigates. The view model is cast to CreatePaymentSheetViewModel directly, when the content is composed, not wrapped in a lambda. Keeping progress and location-switch state local, instead of asking callers to pass them, keeps the entry point's signature down to what hosts own. Both casts fail at runtime if a caller passes the wrong type, so callers need a check.

Only this file changes, and it needs imports for remember, mutableStateOf, ViewModel, NavController, TrackingCategory and the content and view model types. A test should confirm that the sheet renders CreatePaymentSheetContent for the given location, and that the progress and location-switch flags start false. It should also confirm that SheetActions is not recreated across recompositions when the same dismissState and navController are passed in.